The catch-up programme list is built on an adapter that does not follow RecyclerView's public adapter contract. Its base class, its create and bind methods, and the helpers it imports all carry unclear names instead of the standard androidx, Kotlin and app types. As a result, the list is hard to maintain and cannot reliably share code with the other list screens. I want it to be a plain list adapter with the usual create and bind hooks. Focusing or clicking a programme should still hand that programme to the screen's callbacks, as it does today.

Right now CatchupAdapter extends a base class named u_2, and overrides two methods named g and f. g takes a RecyclerView parent and returns a RecyclerView.b0_2, and f binds a RecyclerView.b0_2. It reads items through i(position) and finds the title view through d_2.h. Its Unit, Function1 and Intrinsics come from the unclear packages eb, qb and rb. The click and focus listeners come from packages named clicks and focus. The logic itself is simple: inflate program_item, throw the NullPointerException "Missing required view with ID: …" if txt_title is absent, and on bind set the title from the Catchup.

My plan is to base the adapter on androidx ListAdapter and override onCreateViewHolder and onBindViewHolder. onCreateViewHolder takes a ViewGroup rather than a RecyclerView, so I need the ViewGroup import. I also still need to check that LayoutInflaters.getLayoutInflater accepts a ViewGroup. The view lookup becomes ViewBindings.findChildViewById, and Unit, Function1 and Intrinsics move to the kotlin packages. MenuDiffCallback moves to app.diff and ItemClickListener to app.dialogs. The old CatchupFocusListener gives way to a shared focus listener in app.listeners. Its kind 1 reads the adapter's onItemFocus and the holder's bindingAdapterPosition, then passes the item at that position.

That shared listener is why I also override getItem. ListAdapter's getItem is protected, and the listener lives in another package, so it cannot call it. Casting inside the listener would not help, because access is the problem, not the type. So I make getItem public and final, returning Catchup by casting super.getItem. The listener then gets a typed item. onBindViewHolder keeps its not-null check on the item and its cast.

For edge cases, the listener fires onItemFocus only when hasFocus is true, the position is not NO_POSITION, and the callback is non-null. Losing focus, or a holder that is no longer bound, does nothing. I still need to check a few things elsewhere. ItemClickListener kind 2 must handle a CatchupAdapter and read the item through the public getItem. The constructor must pass a MenuDiffCallback that compares Catchup items. The newer Kotlin adapters (episodes, channels, series, movies) follow the same bindingAdapterPosition pattern, which is a good sign this approach is consistent.

A test should bind a list of Catchup items and check that each row's txt_title shows the title. It should also pin down the focus behaviour: focusing a bound row calls onItemFocus once with the Catchup at that position, and losing focus calls nothing. An unbound holder at NO_POSITION must not crash or call anything. Clicking should still reach onItemClick with the right programme. If the layout lacks txt_title, creation should still throw with the existing message.